A private helper in AppHost is called finishAll, but it does not finish every activity on the stack. It appears to only clean up activities that are already finishing. The name misleads anyone reading the launch and run-loop code, so it should describe what the helper actually does, with no change in behaviour.

The helper is called in two places. One is in the launch path, right after a loop over the stack that can break early. The other is inside the do/while that relaunches each started IntentForResult until the deadline in until. The helper walks stack from the top down and first checks controller.get().isFinishing(), skipping activities that are not finishing. So it probably tears down only activities that have already called finish. The name finishAll suggests the opposite, that every activity gets finished, and that makes both call sites read as if the whole stack is cleared after each launch.

I'm renaming it to closeFinished instead of adding a comment, because a comment would drift while the name is read at every call site. The method is private, so the only callers are the two in this class, and both need updating. The body and its top-down order stay exactly the same. No new test is needed. The existing tests around launching, singleTop handling and the timed loop should keep passing unchanged, and that confirms the rename changes nothing.